The header bar on the main screen is inert. The playlist, heart and "more" buttons do nothing when tapped. The title, subtitle, page name and notification icon cannot be updated, because the header never connects to its child views after inflation. The header should pick up its children from the layout and respond to taps. Then the main screen can show the current song and open the playlist.

Today HeaderLayout's constructor only calls super. The fields playlistButton, moreButton, heartButton, iconNoti, headerText, headerTitle and headerSubtitle are declared but never assigned. Anything that touches them, such as getIconNoti, probably gets null. No click handlers are attached either. The class comment says HeaderLayout$1, $3 and $4 read package-private listener fields, so they are meant as the button handlers. Children of an inflated XML view only exist after inflation completes, so the lookups can't go in the constructor. I override onFinishInflate instead. This is the same pattern I'm applying to SlidingDrawLayout.

In onFinishInflate I find each child by its R id: btnPlaylist, btnMore, btnHeart, iconNoti, header_arrow, page_name_text_view, text_songtitle and hearts_counter. I also expose a new public arrowImage field. I wire HeaderLayout$1, $3 and $4 to the playlist, heart and more buttons. That needs the app's R import. A listener that MainActivity hasn't set yet just makes the button a no-op, which the comment already expects. headerTitle and friends are static, so the last inflated header wins; that is worth noting. A test should inflate the main view and check that these fields are non-null. It should also check that tapping playlist or more reaches the listeners MainActivity installs.